The story screen and several other activities and fragments still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise, and the casts make the long view-binding blocks harder to read. I want these redundant casts gone across the story activity, its rating, comment and login dialogs, the comment cards, and the sibling screens. Behaviour must not change.

Right now `StoryActivity` binds its views in a few places. In `onCreate` it binds the toolbar first, then a long block from `collapsingToolbar` through `scrollView`, then `authorLayout` and `recyclerView` later on. The rate-story and comment-story dialogs bind their widgets from `dialogView`, and so does the login alert. The comment cards bind `Holder` fields from an inflated `break_up_comments_card_view`, once in the comment submit callback and once in the loop over `commentComModelArrayList`. Every one of these calls has an explicit cast written in front of it.

The casts are only noise, not a fault. `findViewById` is declared generic as `<T extends View> T`, so Java infers the type from the target: the field type, the local variable type, or the `Holder` field type. The casts compile to the same checked cast the compiler would insert anyway. That is why tooling reports them as redundant.

I could silence the inspection or leave the casts as they are, but that keeps the clutter and hides other warnings. Migrating to view binding or data binding would remove `findViewById` altogether, but that means build configuration and layout changes far beyond a cleanup. Dropping the casts keeps the code structure as it is and removes the warnings. The same pattern appears in `StoryCommentActivity`, `SavedFragment1`, `FavouritesFragment1` and probably other screens, so I'll apply it consistently there too.

Inference can only work when the target has a concrete type. Every line here assigns to a typed field, a typed local (including the `final` locals captured by listeners), or a typed `Holder` field, so each one has a target. Custom types like `CircleImageView` and `JustifiedTextView` are inferred just as the framework types are. One place to watch is any call whose result is chained, such as `((TextView) findViewById(x)).setText(...)`. There, removing the cast would either fail to compile or infer plain `View`, so those calls have to keep their cast. None of the lines I'm touching are like that. I'll also leave the `toolbar.getContext().setTheme(...)` call and everything around it untouched.

The runtime behaviour is the same as before. If a layout id ever points at a view of the wrong type, the result is still a `ClassCastException` at the assignment. The difference is that the compiler-inserted cast throws it instead of the explicit one. Null results still come back as null. `Holder` fields must keep their declared types, or inference would change what gets cast, and I'm not changing those declarations.

No new test is needed, since this is a mechanical refactor. The build and lint run are the check: the project must compile, and the redundant-cast warnings for these files should disappear. A smoke test of `StoryActivity` should confirm the same things as before. The screen should inflate, the rating, comment and login dialogs should open and their buttons respond, and comment cards should render in `commentsLinearLayout`. I'd also open the saved, favourites and comment screens to confirm they still bind their views correctly.